The chat-and-info tests don't cover the BankIT AEPS tile on the home menu. They also skip two screens that only display themselves: the scan-and-pay entry from the transfer menu and the scan-and-pay report from the reports menu. Other AEPS tests build the hub Intent by hand instead of getting it from the home menu, so nothing checks what the menu really launches.

The tests should confirm that a retailer with Aadhaar and PAN on file can tap the tile and pick a bank. The hub should then open with that agent's switch login, agent code and bank. Each of the two scan screens should open with its own title.

Right now this test class covers the support chat, the operators' code table and a few show-only screens such as VoucherReports and AlertDialogActivity. Nothing here walks the BankIT AEPS tile. The aepslib tests start AepsActivity with an Intent they assemble themselves from AepslibHandlers.credentials. That mirrors what AdapterHomeIcon is supposed to build after BANKIT_GetParameter, but it can drift from it without any test noticing. I want one test that takes the real path, from tapping the home item to the activity actually being started. I'll do the same for the two scan-and-pay screens, which open from the menu and the reports list.

For the scan screens, the existing show-only test already has the right shape. Open the entry through Wallet.menu or Wallet.report, follow to ScanQRBarcodeActivity or ScanQRPayReportInput with Wallet.next, and compare the scanqr_title text with the label string. No separate test is needed for them.

The AEPS test needs a retailer the portal treats as ready, so I give RT0003 an Aadhaar and a PAN and sign in again with that member's password. That way the portal state and the session agree. Tapping R.string.aepsBIT brings up a bank-choice dialog. I take it from ShadowAlertDialog.getLatestAlertDialog, click the item at index 2 and press the positive button. I then assert the bankVendorType extra is "YES", which pins down that this item maps to that vendor. The hub is started for result, and the reply is asynchronous, so I use Wallet.forResult on the home activity rather than peeking once. The Razorpay test now uses that helper too.

The test should pin down five things. First, the component is com.pelbevik.aepslib.newCode.AepsActivity. Second, the request code is 300. Third, developer_id and password equal what AepslibHandlers.credentials gives for this member, so the test follows the handler rather than hard-coding secrets. Fourth, agent_id is "RT0003". Fifth, bankVendorType is the chosen bank. The colour extras and the client transaction id vary or are cosmetic, so I leave them out.

Alongside this, the aepslib helper Aeps.hubIntent should come from a shared fromMenu that drives AdapterHomeIcon. IciciEkycTest should also reach ICICIEKYCActivity through that helper instead of building its own Intent. The class Javadoc should mention the BankIT tile.